The tests read the bundled asset config in several different ways. Some use `Start.bundled()`, some use `Notifs.bundledConfig(app)`, and several copy the same asset-reading boilerplate. I want one shared way to get the bundled config so the tests stay consistent and are easier to maintain.

Right now every test helper loads the same bundled configuration on its own. LanguageTest, MainMenuTest, BannerTest and SplashTest call `Start.bundled()`. DetailVariantsTest and ContentSyncTest call `Notifs.bundledConfig(app)`. Chat, Tab, Shop, PushReceiveTest, UsageAnalyticsTest and PreRegisterFacebookTest each open the "json.json" asset with a try-with-resources and a Scanner. That duplication is the problem: if the asset name or the way it is read changes, it has to be fixed in many places. I'll add a single `AppStart.bundledConfig()` returning the raw JSON string. AppStart already hosts shared test setup like `bindServices` and `settle`, so it fits there better than in Start or Notifs.

In this file the change is only the first argument of the two `Start.config(...)` calls. The string replacements callers apply, such as projectType, idAdvertiser, version and protected, should keep working as before. That depends on the helper returning the asset text byte-for-byte. Where callers no longer need the InputStream and Scanner imports, those go, and BannerTest needs the AppStart import. After that, `Start.bundled()` and `Notifs.bundledConfig` probably have no callers left and still need a look. The existing tests passing unchanged is the check.